Dialogs built on BaseFragmentDialog ignore the layout_width declared on the root of their own layout. Unless a width is set in code, the window keeps whatever width the theme gives it, so a dialog meant to span the screen appears narrow. Also, a title, confirm or cancel text given as a string resource does not reach subclasses that use their own layouts, while the same text given as a plain string does. Both should behave as declared.

Today onCreateView inflates getLayoutId() against the container it receives. For a DialogFragment that container is probably null, so the inflated root gets no layout params and its layout_width is dropped. onStart then touches lp.width only when a width was set explicitly, so the window keeps the theme's default width. The fix is to inflate against a throwaway FrameLayout whenever container is null. That keeps the root's width without attaching it. I record that width in a field, because onStart runs later and needs it, and onStart falls back to it when width is 0. An explicit width still wins. Height, gravity and animation stay as they are.

I prefer this to forcing MATCH_PARENT in onStart, because each layout keeps deciding its own width: wrap_content, match_parent and fixed sizes all carry through. One edge case needs care. onStart now always writes lp.width, so a root declared with a width of 0 would give the window a width of 0. I should check that no dialog layout does that.

For the texts, titleRes, confirmTextRes and cancelTextRes go into titleText, confirmText and cancelText before initView runs. Subclasses reading those fields then see them. A plain text wins if both kinds are set. getText is fine here because the fragment is attached by onCreateView. Tests should check three things: a match_parent dialog gets a full-width window, an explicit width still overrides the layout, and a subclass sees a resource title in its text field.